The media tests exercise FFmpeg runs and the recording permission path, but nothing checks that audio playback actually finishes and tells the caller. If the completion callback of the shared audio player stops firing, for example after a refactor of its listener handling, nothing would catch it. I want a Robolectric test that plays a short clip and fails if the caller is never told that playback completed.

MediaTest already runs under RobolectricTestRunner and has a temporary folder, `tmp`, that the FFmpeg tests use. `AudioPlayer.getInstance().play(path, listener)` takes a `PlayerListener` whose `onComplete` should fire at the end of a clip. Robolectric's MediaPlayer shadow cannot decode real files, so I register fake media info for the path with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource(path)`. I give it a 1500 ms duration and a 10 ms preparation delay. That way no real mp3 is needed and the clip's length is under the test's control, rather than depending on a file the FFmpeg helper would have to generate first. The player probably reaches for an application context through `BaseRuntimeData.getInstance().context`, so I set that to `RuntimeEnvironment.getApplication()` before playing. This is an inference I still need to confirm against AudioPlayer.

The shadow's preparation, playback and completion events are scheduled on the main looper. So I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000))`, which covers the 1500 ms clip plus the 10 ms preparation with margin. The callback sets a flag in a one-element boolean array, because the anonymous class cannot assign a local. The test then asserts the flag is true. The assertion pins down only that completion reaches the caller within the 2000 ms the looper is advanced. It does not cover errors or early stops. Since AudioPlayer is a singleton, state may carry over between tests, and that is worth keeping in mind.